When a player opens a crate with the reveal animation at a location already recorded for them, their whole opened-locations entry is replaced with a set holding only that location. Other locations they opened are lost. Existing entries should be kept whole.

In the reveal animation's runnable, the lambda checks `getOpenedLocations()` for the viewer's UUID. If an entry exists and lacks `animation.location`, it adds the location and returns. If the entry already contains the location, it does not return. It falls through to the `put` meant for the no-entry case, and that `put` overwrites the set with a fresh `HashSet` of just this location. The early return sits one block too deep. So every other location in the player's set is dropped, and the comment there wrongly treats this as intended.

I am moving the return so it happens whenever an entry exists. The `put` then runs only when there is no entry, and I am fixing the comment to match. The quick crate and round animation paths have the same fall-through and need the matching guard. A test should open two locations, reopen the first, and assert that both are still stored.